OperatorListAdapter and its sibling adapters declare their subscription holder and click subject with unclear, opaque type names, i.l.b_2 and i.k.d_2, and create them through an unexplained b() call. Nobody can tell what the types are or what getClickSubject returns. These should read as the RxJava types they are, with no change in behaviour.

Today OperatorListAdapter keeps its row click subscriptions in a field typed i.l.b_2 and exposes a click stream typed i.k.d_2<RechargeOperatorInfo.RechargeCircle>. The constructor builds it with i.k.d_2.b(). The field comments already say what these are meant to be: a holder of click subscriptions and a subject handed out through getClickSubject(). The names say none of that. I am rewriting them as rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, and the factory as PublishSubject.create(), so the code states its intent.

I use fully qualified names here rather than imports, the same as in BusCancellationAdapter and the hotel adapters. The homeservices adapters import the types instead. Because getClickSubject() is public, its new return type has to match whatever callers expect, so I still need to check the callers that subscribe to it. Behaviour should stay the same: OperatorListAdapter still makes one subject, and each row publishes to it. A test should subscribe through getClickSubject() and check that a row click emits the matching RechargeCircle.